Suspend-block classes across the codebase, including PortalCropCoroutine, still extend a base class and take a continuation type whose names, dh6 and bg1, say nothing about their role. Anyone reading a coroutine class cannot tell at a glance what it inherits from or what it receives. Every use should carry descriptive names for these two types. Behaviour must stay exactly as it is, and every file that refers to them must keep compiling.

PortalCropCoroutine currently extends dh6 and passes the arity 2 plus a continuation to super. The variant 1 constructor types that continuation as bg1?. The e entry point casts p2 to bg1? before using it, and the k override takes a bg1? and returns a bg1. The sibling file that holds variants 0, 2 and 3 does the same in all its constructors and in its own k and e. So do WalletRefreshJob, UnfinishedWorkChecker, ReportCounterCoroutine, StateSequenceRunner, StoreItemRequestLambda, SuspendStubCoroutine and probably others. The problem is only readability. The base class takes an arity and a completion, and its copies are made by k, which marks it as the base for suspend blocks. bg1 is the continuation those blocks carry. I am renaming the types to SuspendBlockBase and ObjectContinuation and leaving the logic, variant dispatch and comments alone.

I am renaming them everywhere at once rather than adding aliases, because a half-renamed tree would leave both names in circulation. Both copies of PortalCropCoroutine have to change together. They declare the same class, and the second file is meant to merge into this one, so their supertypes and k signatures must match. Nullability has to be kept exactly: some classes take ObjectContinuation? and others take a non-null ObjectContinuation. Since the k overrides must still match the base signature, a full compile of the project is the real check. A quick test invoking a variant 1 PortalCropCoroutine should still return Unit, which confirms the dispatch did not change.